The paywall's payment-confirmation polling can only be driven from inside its view model, because the billing state and the running confirm job are private. I want code elsewhere in the same package to be able to write that state and to cancel or replace the polling job, as the login flow already allows, without changing how polling behaves.

Right now `PaywallViewModel` keeps a private `MutableStateFlow` of `BillingState` that starts with loading set to true, since init loads plans straight away. The public `stateFlow` is a read-only view of it. `confirmJob` is a private `Job`. Confirming cancels any earlier job and launches a new polling loop in `viewModelScope`. That loop polls until the plan shows as paid or the time budget runs out, and only the delays count toward the budget. Package-level helpers, in the style of `SendEmailCodeTask` for `LoginViewModel`, read `owner.state` and overwrite `owner.sendJob` directly, so they cannot work with these private fields.

I'll make `state` and `confirmJob` internal `@JvmField` fields rather than public, so `stateFlow` stays the only outside read path. I'll build the state with the same factory and job type the other view models use, whose names are unclear, and switch the launch to `launchJob` so its result matches the field's type. The cancel-before-replace order has to stay, so at most one polling loop runs. A test should check that confirming twice leaves only one loop running, that the state starts in loading, and that writes through `state` show up on `stateFlow`.